The parent presenters that host child step presenters extend a base class called BasePresenter2. The name says nothing about what the class is for, so readers can't tell it apart from BasePresenter. Give it a name that says it is a composite parent of child presenters, and update every subclass to match.

ObleBexFlowPresenter extends BasePresenter2 with two type parameters, its step view and its host view. It holds seven step presenters and wires their callbacks back to itself. Other parents follow the same pattern: GardeLioPresenter, GuestLegalPresenter, PaymentController, NavigationPresenter, AccountPresenter and OrderFlowPresenter. The "2" suffix reads like a version number, not a role. It sits next to BasePresenter, which these files still import, so the two are easy to confuse. Adding a differently named subclass or alias would leave both names in use. I'd rather rename the class itself in app.mvp to CompositePresenter and keep its generic signature unchanged.

Every extender and importer has to change at the same time, including the one that uses the fully qualified name app.mvp.BasePresenter2. The BasePresenter imports stay. Behaviour shouldn't change at all. The real check is that the project compiles, so I still need to search for leftover references in files I haven't opened. The existing presenter tests should keep passing.